ResultAdRunnable reads and writes preferences through unclear single-letter helpers (a.v.t.l0, d0, P0). Nobody can tell at a glance which preference is checked or stored. The ads-free check, the store lookup and the post-game page write should read as what they are, so the result-screen ad logic can be maintained.

Right now run() takes the activity's window. It checks a.v.t.l0(activity), which is negated, and compares a.v.t.d0(context, "currentAppStore", "googlePlay") with a value. When both pass, it sets FLAG_NOT_TOUCHABLE and calls a.v.t.P0 to store "adsServedIfNeeded" under "pageToGoToAfterGame". Other screens such as AccountCreateActivity and ListMidiDeviceActivity are moving to a named AppPrefs class. That class has isAdsFree, getString and putString, all backed by the default SharedPreferences. So I switch this file to those calls and import app.prefs.AppPrefs.

AppPrefs also has getAppStore(). I keep getString with the same key and default instead, to match the calls in the other screens. I need to be sure isAdsFree really matches l0's key and default, and that putString lands in the same preferences file. Otherwise existing users would suddenly see ads again, or the result screen would route them wrong. A test should check that no ad runs and no page is written when the ads-free flag is set. With the flag off and the store at googlePlay, it should check that "pageToGoToAfterGame" ends up as "adsServedIfNeeded".